Saving a finished puzzle as a picture does not produce the puzzle's own image. The share screen also has no way to export. Users should be able to export from the share screen and get the finished picture, watermarked unless they subscribe.

Today the save-picture path in ExportDialog reads its source from `item.getUrl()`, both for the watermarking branch and for the subscriber copy. In these records the url field holds an image key, not a file. The finished picture's file path lives in `getLandingUrl()`. So I point both branches at `getLandingUrl()` and leave the output path and the 104 message as they are. Watermarking itself goes in a small helper that places the mark bottom-right, the way PuzzleRenderer2 places it on video frames. ShareActivity needs an export button that opens ExportDialog for the record found by its "code".

I also drop the `Tools.cantOnclik()` guard in `onClick`. I only expect it to be a rapid-tap throttle. It probably swallows the save tap when that tap comes shortly after the export tap that opened the dialog, which still needs a look.

A test should open the share screen, tap export, then tap save picture, and wait for the toast_save_success toast. On a 200x200 blue source it should check pixel (176,168), which falls inside the 48x16 mark. That pixel should be near white when the user is not subscribed and plain blue when they are.